The screen navigation methods on SeriScreen and BaseSeriActivity are named for things they don't do. hideLoading finishes the activity, showLoading opens the rules, configureLogging returns a phone dialling prefix, and showMessage sends an email. This misleads every reader of RegisterActivity, ForgotPasswordActivity and the presenters. Rename them so each name says what happens, without changing behaviour.

In RegisterActivity, the close button and the "go to login" link call hideLoading. Per BaseSeriActivity, that method just calls finish, so the screen closes with the fade transition. The telephone hint and the invalid-telephone error both format their strings with configureLogging(). That method maps the saved territory's country to a dialling prefix: CY, RO and DE get their own, and anything else gets "+30". Nothing in either call does what its name says. The interface comment even claims hideLoading pairs with showLoading, which is false, because showLoading opens RulesActivity. The right fix is renaming, not restructuring. I'll make hideLoading into close, configureLogging into getPhonePrefix, showLoading into openRules, and setControlsEnabled into openVerification, and rename the other openers and finishers to match. Intent extras such as "pv" and "ev" and the request and result codes stay as they are.

Because these are interface methods, every implementer and caller has to move together. That means BaseSeriActivity, RegisterActivity, ForgotPasswordActivity, RulesActivity, ChangePasswordActivity and the presenters that call view.hideLoading, plus other SeriScreen users that probably exist elsewhere, which I still need to grep for. The compiler will catch any I miss. The showRound declaration in the interface has parameter names that don't match the override in BaseSeriActivity, so I'll align them as well. A test should pin that the close button finishes the activity and that the mobile hint and error contain the prefix for each territory, including the "+30" fallback.